The product row binding for received inventory in the purchase-out screen finds its name and attributes views by hard-coded numeric ids. Those numbers go stale whenever resources are regenerated, so the constructor throws or binds the wrong views. The row should keep binding correctly across rebuilds.

Right now the binding constructor passes the literals 2131298000 and 2131296419 to Utils.findRequiredViewAsType for nameText and attributesText. Just below, count1 onward already resolve through R.id. The numbers only match while the generated id table happens to assign those values. Once ids shift, the lookup either finds nothing and throws from the required-view check, or returns some unrelated view. The fix is to use the symbolic names the layout defines, R.id.item_name and R.id.item_attributes. Keeping the numbers and documenting them would not help, because nothing ties them to the layout.

R is already used for the count fields, so this probably needs no new import. I still need to confirm that the R in scope declares item_name and item_attributes. The same two literals appear in the PurchaseToInventoryProduct binding, and similar ones appear in the abandon, receive-inventory and reason bindings, so I convert those with the same mapping to keep them consistent. Where a binding mixes module R classes, I have to check which R each id lives in. A test should inflate the row layout, build the binding without an exception, and check that nameText and attributesText are the views with those ids.